The STT QC play screen is a placeholder. Its play button plays no audio, the card is a plain scrolling list of texts, purpose radio rows and correct/wrong/edit buttons, reporting a card is impossible, and texts edited on the edit screen never come back. The screen should play the card's voice file with a progress bar, show the exchange as a chat that reveals itself as the recording plays, let the user report the card from a bottom sheet, and take edited texts back. Playback must pause when the app stops or loses audio focus, and submit must not be pressable twice.

Today SttQcPlayContent is a verticalScroll Column. Its first Button only sends OnClickSoundPlayer, so nothing is ever played. Then it prints every string in cardInfo.texts. Once isQuestionChatItemVisible() is true it shows the purposes as clickable "●"/"○" texts, two buttons that send OnClickFeedbackItem(true/false), the target strings and an Edit button. The done button is enabled by isDoneEnable() alone, so a second tap during a submit is still possible, even though the view model already sets isSubmitting. Nothing opens a report UI, and the screen never listens for results from the edit screen.

For audio I want one MediaPlayer per cardInfo.voiceFileUrl. I key it on the URL so a new card gets a fresh player. The prepared listener sends OnPreparedMediaPlayer with the duration. On completion the player clears the playing flag, seeks to 0 and sends OnPlayedDone. An empty URL gets no data source, so prepareAsync is never called on an unset player. Progress lives in the view model (currentPlayPosition, voiceFileDuration), so I poll currentPosition every 100 ms in a LaunchedEffect keyed on the playing flag. The loop stops by itself when the flag goes false. I don't want a timer inside the player.

The lifecycle needs care. A DisposableEffect on the player adds a LifecycleEventObserver that pauses on ON_STOP. On dispose it removes the observer and releases the player, so a card change or leaving the screen can't leak it. Focus goes through getAudioFocusRequest. Any focus change pauses playback and clears the flag. I request focus on each play click before toggling start/pause. The toggle is a plain remember'd boolean, so after a configuration change it resets to false while the player is recreated anyway. The report sheet's open state goes through rememberSaveable, so the sheet survives rotation.

The body becomes a LazyColumn with the SoundPlayer as item 0 and currentChats after it. That index offset is why scrolling to currentChats.size lands on the last chat rather than one past it. What each chat shows depends on the state. Before the player is first clicked every row is ChatItem.None. Until the question is due, opponent rows show as Typing with their profile URL and the rest stay None. After that the real item shows. PlayChatItem then handles purposes, feedback, edit, cancel-feedback (OnCancelFeedback) and the report button. The report button opens ReportBottomSheet with cardInfo.reports, and picking an entry sends OnChangeReportIndex. isRtl comes from the activity's layout direction so the chat bubbles mirror.

Edited texts come back through a fragment result listener on "STTQC_EDIT_DONE_KEY". I find the host SttQcPlayFragment from LocalView and register once in a LaunchedEffect(true). The key has to match what the edit screen sends, and that still needs a look. On the view model side, submit and report-submit should show a loading state, a snackbar on success, and a toast on error that falls back to LangSet["disconnect_interval"]. The error and loading states also move to the view model's state setters. The done button gets full width and padding, and it is disabled while isSubmitting.

Tests should check several things. The done button is disabled while isSubmitting is true. Chat rows stay hidden before the first player click and show as typing before the question is visible. Completion sends OnPlayedDone and rewinds. ON_STOP pauses playback. Disposing the composable releases the player. An empty voice URL never prepares. A report selection sends the chosen index.